The activity casts `requireBinding()` to `ActivityRaDeviceDialBinding` before touching views in several places. Other lines in the same methods already call `requireBinding()` without any cast, so the casts add nothing and the file is inconsistent about how it reaches its views. I want every view access in the listener setup and in the two grid initialisers to use the binding the same way, with no redundant casts. Behaviour must not change: same click handling, same three-column grids, same adapters.

Today `initListener` casts `requireBinding()` to `ActivityRaDeviceDialBinding` to reach `ivbtnGoback`, `tvTypeAll` and `tvTypeMine`. `initAllRecycleView` and `initMineRecycleView` do the same when setting the `GridLayoutManager(mContext, 3)`. Yet the very next lines in those initialisers assign `recyclerViewAll.adapter` and `recyclerViewMine.adapter` through a plain `requireBinding()`. That means the base class must already return the typed binding, since the class is declared as `BaseMvvmDataBindingActivity<ActivityRaDeviceDialBinding, ...>` and those uncast accesses compile. The casts are therefore no-ops, probably left over from an earlier base-class signature.

The fix is to drop each cast and call `requireBinding().<view>` directly, matching the lines that already do so. I considered caching the binding in a local `val` inside each method. That would be a larger restyle, and it would depart from the pattern the rest of the file uses, so I keep the direct calls. The listener bodies stay untouched: the guards on `type == "2"` and `type == "1"`, the INVISIBLE toggling, and `finish()` on the back button. The adapter item-click wiring also stays as it is. A few sibling activities are getting similar cleanups, swapping literal share scenes 0 and 1 for `WXShare.WXSceneSession` and `WXShare.WXSceneTimeline`. Those changes are independent of this file.

There are no edge cases beyond compilation. If `requireBinding()` were ever loosened to a supertype, these lines would stop compiling rather than fail at runtime, which is preferable. A test doesn't add much here. The useful checks are that the module builds, that tapping each tab still swaps which grid is visible, and that both grids still lay out in three columns.